The Display settings section has three choice rows: Display mode, Interface size and Font size. They still use the old choice-setting control. They should be shown as dropdowns instead. Each one keeps its current label, options, selected value and help text. Picking an option must still change the theme mode, the interface scale or the font scale exactly as it does now. That includes the "follow phone" font option, which stays first in the list. The point is that these settings look and behave like a dropdown selector without losing any of their current behaviour.

Today each of the three rows calls ArtworkScreens.ChoiceSetting with the same arguments: a label, a row modifier, the option list, the current selection, the help text, a remembered Function1 callback, the composer, the changed mask 24582 and a defaults value of 0. The callbacks (onModeSelected, onScaleSelected, onFontScaleSelected) are built inside remember-style groups, and composer.p(false) closes each group before the call. The font list puts 0.0f first and then runs from 0.8 to 1.5. None of that needs to change. Only the control being rendered changes.

The dropdown entry point takes the same argument order, so I can keep the 24582 mask and the 0 defaults. Its callback parameter is probably a different function type, though, so I wrap each remembered Function1 with Q4.c_2.of at the call site. I do it there rather than inside the remembered block so the cached lambda, and the T/p(false) group pairing the comment warns about, stay exactly as they are. One edge case: wrapping at call time probably creates a new wrapper object on each recomposition. That could defeat skipping if the dropdown compares the callback by identity. It is worth checking whether `of` caches its result or whether the wrapped value should be remembered as well.

This also has to change outside this file. ComposeLambda is the restart lambda that re-invokes the choice control with R.b_2.z(this.changed | 1). It must call the same dropdown with the wrapped onSelect. Otherwise a recomposition restart would render a different composable from the first composition. Other ArtworkScreens callers are being moved to their new names in the same sweep. A test should pin down three things for each row: the selected option is shown, choosing an option calls the right setter with the right value (including 0.0f for "follow phone"), and recomposition keeps the composer group structure balanced.